Tapping a followed school on the school list always opens the same detail screen, with nothing telling it which school was tapped. That detail screen therefore cannot show the chosen school. Each row should open the detail for its own school, so users see the right name and info.

Right now SchoolHaoAdapter reads only name and pic from the school table and keeps a {name, pic} pair for each row. SchoolActivity.onItemClick starts SchoolDetailInfoActivity with null extras, and a comment there even says the position is not passed on. The detail screen has no id to look up. The school table also has a jid column of the form schoolId@school.<domain>. I'll query jid too and store the part before '@' as a third array element. The click handler can then pass it as a "schoolId" extra by reading parent.getItemAtPosition(position). This assumes getItem returns the row array, which I still need to check.

The main edge case is a jid that is null or has no '@'. indexOf would return -1, and then substring throws. Every stored jid probably has the '@' form, but that needs a look. The test should follow two schools, tap the second row, and check that the detail shows that school's name, not the first one's.